Saving a workbook to the old binary spreadsheet format and reading it back loses three things. Custom number formats such as a "yyyy-mm-dd" date are lost. Row heights and column widths that differ from the default are lost too. When an existing file is opened, a date cell shows only its raw serial number instead of the date. The number formats, row heights and column widths should survive a save and reload. Dates in files we open should display as dates. Until then, anything beyond plain values and fonts is quietly dropped from real users' spreadsheets.

Today the round-trip test in XlsFileTest builds a sample book with fonts, a bold style using value format 10, and a validation rule. It saves and reloads the book and checks those pieces. For the file we open, it asserts that cell (2,1) holds the number 45429. That assertion passes even if the cell's date format is thrown away, so the tests never catch the loss. The reader and writer are being taught to carry FORMAT records and ROW/COLINFO sizes. The tests have to state the outcome a user sees, not the internal indices. A format index in the file is not the book's index, because custom codes start at a file-specific offset, so comparing m_nValueFormat directly would be fragile.

So in sample() I set a "yyyy-mm-dd" custom format on cell (2,0), built through CellFormat4 and makeValueFormat the same way the app does. I give row 1 a height of 600 and columns 2 to 3 a width of 2000. After the reload I unparse the cell's value format back to its code text and compare that to "yyyy-mm-dd". This works whatever index the book assigns. Row height is stored in twips both ways, so it should come back exactly as 600. Column width goes through the file's 1/256-of-a-digit unit and back through a rounding conversion, so 2000 probably won't return exactly, and I allow a tolerance of 5. I also check that column 4 still has RowInfo.DEFAULT_COL_WIDTH. That catches an off-by-one where the written column range spills past its end.

For the file we open, I replace the raw-number check with a check of the formatted display text. A small helper, formatted(), calls getFormattedText with the cell's row and column, and I expect "2024-05-17". This proves the FORMAT record was mapped to a real date format in the book, and that the number was read correctly too. The existing checks on fonts, validation and formulas stay as they are.